On the image bulk upload screen, typing a product name into the search box does not reliably narrow the list when the products have no category assigned. Products created without a category (as many are) should still show up and be filterable by name, so that an admin can quickly find the one product whose image they want to update.

The only file I am touching is the existing test class for ImageBulkUpload. It already seeds products through MastersTestSupport, launches the screen as an admin with the DashBoardReport extras, and waits on the RecyclerView adapter. What is missing is coverage of the name search when products carry no category. The product helper in MastersTestSupport probably stores products without one. If the screen's search path filters by category, or drops rows whose category is empty, those products would be missing from the results. I still need to check how ImageBulkUpload and ImageBulkAdapter apply the search text before I rely on that.

The test I am adding seeds two uncategorised products, "IBT Guava" and "IBT Kiwi". It waits until the adapter holds at least two items, so the initial load is finished. It then sets "IBT Gu" on the searchProductname EditText. It asserts that exactly one item remains and that getProductList().get(0) is "IBT Guava". This pins down two things: uncategorised products take part in the search, and filtering is by name rather than an empty result or an unfiltered list. Setting the text directly relies on a synchronous TextWatcher. If filtering turns out to be asynchronous, the assertion will need a wait. PicassoProvider has to be set up, as in the existing test, because the rows load images. The only other edit is the EditText import.